The order model classes, including OrderListResult, map their fields to JSON keys through an annotation named b_2 from com.a.a.a, whose meaning is unclear. Readers can't tell how fields map to keys. They should use fastjson's JSONField with the same key names, so the JSON contract stays unchanged.

OrderListResult maps listOrderBase to the key "OrderList" and orderStatus to "OrderStatus" through b_2(b=...). The sibling models use the same annotation. In them, the attribute b carries the JSON key and d = false marks a field that is left out of output. Those two attributes correspond to JSONField's name and serialize. I replace the import and every use with JSONField(name = ...) or JSONField(serialize = false) and copy every key string exactly, including odd ones like "OrderCreatTime". Changing a key would silently break parsing. The alternative is keeping b_2 and documenting it, but that still leaves the mapping opaque.

The same swap has to happen in every model that imports b_2: OrderListParam, RailwayOrder, RailwayOrderInfo, HotelOrderSimple, HotelOrderDetailInfo, RailwayOrderCreateResponse and probably others. orderStatus remains an int that defaults to 0 when the key is absent.

A test should parse JSON containing "OrderList" and "OrderStatus" into OrderListResult and check that both fields are filled. It should also check that serializing a model with a serialize = false field leaves that field out.